On the profile info screen, the age from a user's extra ("more") data is written into the row that already shows sex, so sex vanishes whenever age is present. Every row after it is off by one: constellation, self-description, height, weight, location, mobile and favourite place each land one row early. Saving reads the same wrong rows, so the wrong values are sent back. Also, the interest and skill tag arrays are shared across screen instances, so one visit's tags can leak into the next. Each row should show and submit its own value, and tags should belong to the current screen only.

Today the info block in PersonUserInfoActivity fills infoLayout by child index. It writes the sex text into a row, and then, when the bean carries "more" data, it writes the age into child 3. The comment says plainly that row 3 already holds the sex text and that the later call wins. So for any user with extra data, sex is replaced by age. The other fields sit at 4, 5, 8, 9 and 10 (constellation, self-description, location, mobile, favourite place), and height and weight sit at 6 and 7.

The cause is that the code treats sex and age as one row. They are two. Age belongs in the row right after sex, and every later row moves down by one. The fix I want is to give age child 4 and to shift constellation, self-description, height, weight, location, mobile and favourite place to 5, 6, 7, 8, 9, 10 and 11. I still need to check where infoLayout's rows come from and confirm it really has a separate age row between sex and constellation. Otherwise these indices point past the last child or at the wrong label.

getCommitData reads the same positions back to build the "more" map: weight from 7, height from 6, age from 3. If I fix only the display and leave these reads alone, the saved age becomes the sex text, and height and weight each take the value of the row above their own. So the reads have to move with the writes: weight to 8, height to 7, age to 4. I'll also update the comment that lists the rows whose unsent dialog edits go into the JSON, so it names 4, 7 and 8. The u_loveKnow read and the row 15 it refers to are not part of the shift, and I'll leave them. I should also check the click handlers and the edit dialogs that open when a row is tapped. If any of them use the old indices, they will edit the wrong row.

I could have looked up each row by an id or a tag to stop index drift for good. That means touching how the rows are built and every place they are read, which is a wider change than this bug needs. Keeping plain indices that match the real order is the smallest correct fix. The trade-off is that inserting a row later brings this same problem back.

The second problem is the tag arrays loveArr, mySkillArr, isLoveArr, nicePlaceArr and wantSkillArr. They are static, and the doc comment admits they outlive the instance. getCommitData puts these arrays straight into the map it submits. So if one instance fills them and a later instance never reassigns them, the old values are sent for a different user or session. Making them plain instance fields ties them to the screen that owns them. The cost is that a new instance starts with them null, so I need to confirm that the code that fills them runs before getCommitData, or that a null value in the map is accepted.

For testing, I'd bind a bean that has both sex and "more" age and check two things: sex and age land in separate rows, and constellation, self-description, location, mobile and favourite place each show their own value. Then I'd call getCommitData and confirm u_age, u_height and u_weight match what was displayed, not the neighbouring rows. A bean without "more" data should still show the base fields in the right rows. Finally, opening the screen twice in a row should show that the second instance does not carry the first instance's tag arrays.